The test suite for the main screen checks form validation but says nothing about two behaviours the app depends on. First, launching the app should start its background service, and that service should run in the foreground with a notification and ask to be restarted if the system kills it. Second, when a server request fails, the screen should still receive an answer, an empty string, and no progress dialog should stay on screen. These need test coverage so a regression is caught.

The existing MainActivityTest covers input validation, for example an error on etTelepon and no dialog showing. Nothing checks that startup hands AmanNusa2Service to the system, or what happens when the network call behind login fails. I will add two Robolectric tests, which needs an import of RuntimeEnvironment. The first takes the next started service from the shadow of the application. It asserts the component class is AmanNusa2Service, builds that service from the same intent, and checks that onStartCommand returns START_STICKY and that the shadow records a foreground notification. Asserting on the intent the app actually sent, instead of just building the service, ties the test to the app's startup behaviour. That assumes the application object, or some earlier test setup, starts the service before this test looks. That still needs a check.

The second test drives com.ic.genasync12.PostResponseAsyncTask directly against port 9 on a placeholder host, which should fail. I capture the callback result in an array and wait on TestBackend.await until it is set. The test pins down that a failed request delivers an empty string instead of null or no callback at all. It also pins down that any progress dialog is gone or hidden afterwards. The dialog check allows either no latest dialog or one that is not showing, because the task may never show one.